Text and image binding helpers live in a class called TextBindingAdapters. It is imported from several packages (app.binding, textadapters, binding), even though it also handles images and button text. Binding classes like MessageBinding should call one general adapter class in app.binding so call sites are consistent and the name matches what the class does.

MessageBinding imports app.binding.TextBindingAdapters and calls bindImageInside on iconView with a null third argument. It calls bindLabel on titleView with the message model. Each call is guarded by its dirty-flag mask, 0xe and 0xb. Other binding classes reach the same helpers through textadapters.TextBindingAdapters or binding.TextBindingAdapters. The name "Text" is misleading because the class also does bindImageInside, bindImageCenterCrop and bindButtonText.

I am repointing every caller at app.binding.BindingAdapters and keeping the method names and arguments unchanged. Besides the adapter import and the class qualifier, only the Action import in GameScoreBinding2 changes, so the dirty-flag logic stays exactly as it is. Keeping a forwarding TextBindingAdapters shim is an alternative, but it would keep the scattered names alive. I still need to confirm that BindingAdapters declares all four methods with matching signatures, and that no caller is left pointing at the old class. A build check plus a binding test asserting the label and image still land on titleView and iconView is enough.